The request classes name things backwards. The first argument of requestResetPassword (and of its siblings) is really a request tag but is called a URL. The payload method that returns the endpoint address is called as if it returned a tag. Readers and implementers are misled, so the names should match what each value actually is.

Today requestResetPassword takes a first argument named url and passes it straight to ApiClient.post as that method's first parameter. In ApiClient.get that parameter is the identifying string, while the real address comes from the payload's getTag, which here returns the re_passwd endpoint. So each name describes the other value. I want the parameter called tag and the accessor called getUrl. Renaming the accessor, not swapping what the values hold, keeps every caller's behaviour the same.

The rename has to go through the Payload interface, every request class, and ApiClient's get, post and getWithoutHeaders, including the comment about the non-empty check. I also need to check that no other implementer of getTag is left behind. A test should confirm that the built request URL still equals the endpoint string, and that the tag argument still goes through unchanged.